The example run's output is awkward to read. It prints a lone "The server received:" header and then indents each request under it, and a stale comment sits above the wait loop. Each received request should appear on one self-contained line, so the demo output reads cleanly.

Right now ExampleRun tracks two events and then waits up to five seconds, polling every 50 ms, until at least 3 requests with a path ending in "/events" arrive. It then prints a header line and, under it, one indented line per request showing the path and the eventData or the whole body. A comment above the loop explains the count of three as the install event from init plus the two tracked events. I'm cutting that comment as redundant clutter. Even without it, the loop still waits for three, which probably still matches the install event plus the two tracked events.

I'll fold the header into each line, so every request prints as "The server received" followed by path and data. That keeps the output greppable line by line and drops the separate println. The wait loop, the path and body formatting, and the server.stop() call stay exactly as they are. Nothing else in this file needs to change. Because this is a demo run, no test has to pin the output format.